The script editor screen has two problems. If the game window is resized while a script is being edited, the text typed so far is lost and the block's saved script comes back. The screen also draws its background twice per frame. Resizing should keep the typed text, and the background should be drawn once.

When the window is resized, `ScriptScreen.init` runs again. It builds a fresh `SyntaxEditBox` and fills it from `blockEntity.getScript()`. Nothing has been sent to the server yet, so that is the old saved text, and whatever the player typed is gone. Done sends the whole box contents, not a list of changes, so pressing it after a resize quietly puts the old script back. The fix is to keep a reference to the previous `codeInput` before replacing it. If there was one, seed the new box from its value. Only on the first init, when the field is still null, fall back to the block's script. I'd rather do this than add a separate field holding the text, because the old widget already has it. The mode buttons read screen fields, so they probably survive a re-init without any change.

In `render`, I call `renderBackground` myself and then `super.render`, which probably draws the background as well. That gives two blur passes. I'll remove the explicit call and let the superclass handle it. The test should type text and flip the toggles, re-init the screen at 320×240, and then press Done (child 3). It should check that the server still receives "say hello". It should also check that rendering records exactly one "blur" before the title.